The survey and questionnaire APIs take an answer's body as plain text, and prompts show an answer line. Today there is no single place that turns a picked answer (age, height, weight, month and year, a pair of values, several choices, or one choice) into that text. Each caller would have to format it on its own, and the results could drift apart. We want one consistent, locale-independent text form for every answer kind.

This class holds static helpers beside the LocalDateTime column adapter, including a non-negative check that throws IllegalArgumentException. Nothing here turns a picker.Answer into text yet, so callers that send answers to the survey and questionnaire APIs, or build a prompt's answer line, have no shared formatter. I am adding a static helper next to the others rather than putting a method on each Answer variant. That keeps the change inside this file, and Answer probably lives elsewhere. It mirrors the utility style already used here.

The formats I am choosing are these. An age is its number. A height or weight is the value, a space, and the unit's enum name in lowercase. A month and year is a zero-padded two-digit month, a slash, and the year. A pair is its first and second values joined by a space. Multiple choices are joined with a comma and a space. Anything else falls through to SingleAnswer's value.

I use Locale.ROOT for both toLowerCase and String.format so that device locales do not change the output. A Turkish locale, for example, would otherwise change how the lowercase unit names come out. The final cast means any answer kind not listed fails with a ClassCastException. That only holds if Answer has exactly these variants, which I still need to confirm. Tests should pin down each format: that January comes out as "01/…", the lowercase unit names, the ", " separator for multiple choices, an empty multi-answer list, and that results are the same under a Turkish default locale.